When the job board cannot load, it shows the bare words "Job list error", which tells a driver nothing useful. The message should say that jobs could not be loaded and suggest checking the connection and trying again, so the driver knows what to do next.

In StartJobListTest, when there is no user id to query the jobs API with, the board first shows a single loading row with no label and a nonzero height. It then swaps in one row whose label reads "Job list error". That text sounds like a developer placeholder. It is probably a string resource, and it should be rewritten into a plain sentence a driver can act on: "Jobs could not be loaded. Check your connection and try again." The same cleanup seems to be going on elsewhere. A routing report label loses its "Route report" prefix to become "Turn not allowed", and the parking report buttons get spelled out as free-space counts.

I change the wording and leave the flow alone. The loading row and the single answer row stay as they are, so the test keeps both waits. It still requires childCount to be 1 and matches the label text exactly. Only the expected string changes to the full new sentence, and that pins the wording down so a regression to the old placeholder would fail. I still need to check whether other locales or other screens use the same resource and need the new wording too.